The event list screen is written against method names like `a()`, `o()`, `m()`, `e()`, `y()` and `@h`. These do not match the real APIs of the libraries the app depends on: AndroidX Fragment, the Otto event bus, Play Services location, and Gson. Why the names have this form is unclear. As they stand, the fragment's lifecycle overrides, bus subscription, location handling and event serialization are unreadable and will not line up with the actual library classes. The fragment should use the proper public API names and keep its current behaviour. Its sibling fragments need the same treatment.

Today the event list fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e()` and `y()` as its lifecycle methods. It reaches the host through `o()` and `m()` and fetches strings with `a(R.string...)`. Its bus handler is marked `@h`. Location work runs through `LocationServices.a(o()).a(...)`, `LocationRequest.a()`, `GoogleApiClient.b()/c()/d()/e()` and `Status.e()`. From the call sites I can tell what each one means. Fragment creation and view creation map to `onCreate` and `onCreateView`. The view teardown that unregisters from the bus is `onDestroyView`, and the one that hides the keyboard is `onPause`. `o()` is the activity, `m()` is the context and `a(int)` is `getString`. For the location client, `b()` connects, `e()` checks the connection, `d()` reconnects and `c()` disconnects. None of this can be maintained while the names stay like this, and it will not compile against the real AndroidX, Otto, Gson and Play Services artifacts.

I want a straight rename to the public API names, with no restructuring. The fragment works, and the goal is readability plus matching the real library surface. So the order of calls stays exactly as it is. `onDestroyView` still stops location updates before calling super and then unregisters from the bus, swallowing `IllegalArgumentException`. `onPause` still calls super first, then stops location and hides the keyboard. Permission request code 10 and settings resolution code 1 are unchanged. The location request keeps its 1000 ms interval, its 1000 ms fastest interval and priority 100. I could move to the `Priority` constant or drop the deprecated `GoogleApiClient` and `FusedLocationApi` path. I'm not doing that here, because it would change behaviour, and a rename should be reviewable on its own.

The explicit `@Override` annotations help me here. Because they stay, the compiler will reject any lifecycle name I get wrong. That only holds if `KeyboardFragment` exposes the same standard names, so the base class probably needs the same rename and I have to check it. The Otto bus from `ClientHolder` changes from `a(this)`/`b(this)` to `register`/`unregister`. The subscriber for `SportHall` must carry `@Subscribe` from `com.squareup.otto`, or events will silently stop arriving. The event handed to `EventActivity` is serialized with `new Gson().toJson(...)`, which keeps the same JSON under the "event" extra.

`LoadingDialog` needs a look as well. Its progress calls become `showProgress`/`hideProgress`, and the no-location error becomes `showInfoSnackbar`. Those methods have to exist there with matching signatures. The same sweep has to cover the other fragments. In the dashboard, the pager adapter moves to `FragmentStatePagerAdapter` with `getItem`/`getCount`/`getPageTitle`, and the multipart imports move to okhttp3. The search fragment and the club fragment, which now extends `Fragment` and saves state in `onSaveInstanceState`, need the same rename.

Edge cases stay as they were. `getActivity()` and `getContext()` can return null after detach. The existing `NullPointerException` and `IllegalStateException` catches around those calls remain in place, and I'm not adding new guards in this pass. `stopLocationUpdates` still removes the callback only when `locationCallback` is non-null. The "all" radius path still resets `lastRadiusKm` to -1 and clears `locationUpdating` before it searches.

A test should confirm the things a rename can silently break. `onCreateView` must actually run and inflate the list. The bus registration must be balanced, so a posted `SportHall` reaches `manageLocationAndLaunchSearch` while the view exists and not after `onDestroyView`. Location updates must be removed on pause. The JSON extra must deserialize back into a `Tournament` in `EventActivity`.